The snackbar's action button still refers to Material button types and helpers through opaque short names such as b1.l_2, b1.m_2 and b1.o_2. This makes the snackbar code hard to read and out of step with the other screens that use Material 3 buttons. It should use the real androidx.compose.material3 button colors, defaults and button call, and behave exactly as it does today.

Right now the snackbar action is built in two steps. First it takes colors from b1.m_2.a.x, with Color.Companion.i() as the content color, changed bits b1.m_2.o << 12 | 0x30 and mask 13, and stores them in a b1.l_2. Then it passes those colors into b1.o_2.d along with the remembered onAction and the OK button lambda. The same opaque names are being swapped out in related files: ZalneTorDialog, ThankYouContent and RecommendationCard move to ButtonColors, ButtonDefaults and ButtonKt. The ZalneTor swap lines up m_2.a with ButtonDefaults.INSTANCE, m_2.o with ButtonDefaults.$stable, l_2 with ButtonColors and o_2.d with ButtonKt.d.

I'll make the same one-to-one swap here with fully qualified names. That way the imports don't change, and the call shapes stay the same: the x method, the d entry point, the argument order, the 0x30 and 13 masks, and 805306368/494. I'm not switching to a named helper like filledButtonColors, because that would change which method runs. A build check should confirm that ButtonDefaults.x and ButtonKt.d resolve with these signatures. A UI test should show the OK action still appears only when data.a().a() is non-null, and that it keeps the same content color.